The factory that supplies the network state monitor picks one of two classes by API level. Their names, g_2 and d_2, say nothing about what they do. Anyone reading the branch has to open both classes to tell which handles API 28 and above and which handles older levels. Rename them so the choice reads plainly at the call site.

In case 3 the factory returns g_2 when Build.VERSION.SDK_INT is 28 or higher, built from the ConnectivityManager bound as "network". Below 28 it returns d_2, built from the Application. The comment above the branch already says this, but the class names give no hint of it. I'll rename them to ConnectivityNetworkStateMonitor and LegacyNetworkStateMonitor. Those names match the API branch each one serves, and the 28 split stays exactly as it is. This is a naming cleanup only. The constructor arguments and the DI lookups do not change.

The classes themselves have to be renamed in the network package, and every other place that refers to them needs a look too. Other unclear names are being cleaned up alongside this, such as the emoji2 runnable becoming MaxSizeUpdater, so I'll keep this rename in the same style. A test should check that case 3 gives the connectivity-based monitor at API 28 and the legacy one at API 27.